The drawer's view-binding class does not line up with the ButterKnife library API. Its constructor takes a finder whose type has a short, unclear name, and it calls a method named `a` on it. The class says it implements `Unbinder` but has no `unbind()` method, so it does not fulfil that contract. Its six view fields (tabs, pager, activityMain, toolbar, banner, drawerOpen) should bind through ButterKnife's named finder API. Unbinding should then release each of those views and the target, so the drawer's views are not held after teardown.

Right now `DrawerViewBinder` takes `butterknife.a.f_2` as its finder type. It fills each field on the target by calling `finder.a(source, id, label, type)`, giving the resource id, a "field '...'" label and the expected view class. The javadoc says the same thing. Those names are unclear, and they do not match the public ButterKnife types, `butterknife.internal.Finder` and its `findRequiredViewAsType` method. The class also declares `implements Unbinder` and provides no `unbind()`, which is the main gap.

My plan is to import `butterknife.internal.Finder`, use it as the constructor's parameter type, and make every lookup call `findRequiredViewAsType` with the same arguments. I will also update the javadoc to name that method. Next I will add an `@Override unbind()` that sets each of the six bound fields on `target` to null and then sets `target` itself to null. That is the standard binding shape, and it fits the other binders in the project, which are getting the same treatment. Examples are `MainActivityUnbinder`, `DetailActivityUnbinder`, `AppFragment_ViewBinding` and `TelAbout_ViewBinding`. The `ViewBinder` factories are also being renamed to `bind(Finder, ...)`. Making only this file consistent would not compile, because the finder type has to be the same everywhere. Anything that builds a `DrawerViewBinder` probably needs a look, since it has to pass a `Finder`.

There are two edge cases. Calling `unbind()` a second time would throw a NullPointerException, because `target` is already null. That is the usual ButterKnife behaviour, and I am leaving it as it is. The odd spacing in the toolbar lookup, `R.id.toolbar,"field..."`, does not matter. A useful test binds a `Drawer` against a real layout and checks that all six fields are non-null. After `unbind()`, it should check that the same six fields are null.